The member-injection helper for BodyLocationFragment names its AnalyticsTracker setter setDataStore, with a parameter called dataStore, yet it fills the fragment's segmentAnalytics field. The misleading name invites wiring mistakes. The setter should be named after the field it sets, and the generated component should call it by that name.

Today BodyLocationFragmentInjector exposes setDataStore(instance, dataStore), which assigns to instance.segmentAnalytics. The component's injectFields for BodyLocationFragment calls setDataStore with the AnalyticsTracker from getAnalyticsTrackerProvider. The value does land in the right field, so nothing behaves wrongly. The trouble is the name: anyone reading the component would think a data store is being injected. The sibling setters, setRemoteClient and setViewModelFactory, sit alongside it, so the helper's naming convention seems to be one setter per injected member. setRemoteClient fills the analytics field, though, so it is unclear whether these are named after the field or after the dependency.

I'm renaming the method and its parameter to setSegmentAnalytics / segmentAnalytics and updating the single call site in injectFields. The cast, the provider and the call order stay as they are. I'll need to search the project for any other callers of setDataStore, since they would no longer compile. A test should check that after injection the fragment's segmentAnalytics holds the tracker from the provider.